The response-code checks in BaseViewModel's request handling hardcode 40046 and 10002, even though ApiException already names these codes. If those values ever change, the checks could quietly fall out of step. The checks should use the shared definitions, with no change in behaviour.

Right now, after `call()` returns, the `when` block sends any code other than 200 and the literal 40046 into the error path. That path shows a toast for everything except 10007. Inside it, a code of 10002 or 10004 opens `/module_message/login` with CLEAR_TASK and NEW_TASK. The existing comment already says 40046 equals `CODE_AUTH_CODE`. I believe 10002 matches `ApiException.CODE_AUTH_INVALID`, but I still need to confirm that value before I switch to it. Pointing the checks at these constants gives one source of truth. I will shorten the comment so it no longer repeats the raw number.

I am leaving 10004 and 10007 as literals for now. I still need to check whether ApiException has matching constants before I touch them. That is a separate cleanup, and I do not want to guess. Behaviour must stay the same. A test should confirm three things: a 40046 result comes back with no toast and no navigation, a 10002 result still opens login with both flags, and 10004 and 10007 behave as they do today.